In the OkHttp interceptor, the local variables that hold the timestamps around the network call are called `time` and `time2`. The names say nothing about which is the start and which is the end. The code that computes response time and request date should read clearly, with no change in behaviour.

Inside MapiOkHttpInterceptor's intercept flow, the code reads System.currentTimeMillis() into `time`, calls finalChain.proceed(finalRequest), and reads the clock again into `time2`. It then sets appLog.responseTime to their difference and passes the first value to appLog.setRequestDate. The comment above that block already says the measurement covers only proceed(). The names are the only problem: `time2` hides that it is the end of the interval, and anyone reading setRequestDate(time) has to trace back to find out it is the start.

I am renaming them to `startTime` and `endTime`. The clock calls, their order, the subtraction and the value passed to setRequestDate all stay as they are. I considered moving the timing into a helper or using a monotonic clock. Both would change behaviour, and setRequestDate needs a wall-clock timestamp, so currentTimeMillis stays. Both variables are local, so nothing else needs updating. No new test is needed, though any existing test on responseTime and the request date should still pass unchanged.